In TaskRunnable's dispatch branches that forward load-data and error events to the period owner's listener, the fetched listener sits in a one-letter local named `v`. That makes these branches harder to read and review. The listener should have a descriptive name, with no change in behaviour.

In both branches, target is cast to PeriodListenerRelay, payload to a Pair, and extra to LoadInfo in one case and to Exception in the other. Each then reads target.owner.listener into a local called `v` and calls reportLoadData or reportError. It passes payload.first as Int, payload.second as PeriodId?, and extra. The name `v` says nothing about what the value is. That hurts most here, because the same method already shadows target, payload and extra with cast locals.

I plan to rename the local to `listener` in both branches and leave the calls and their arguments alone. Inlining target.owner.listener straight into the call would also work, but a named local keeps the call easier to read and matches the other cast locals next to it. Nothing else reads `v`, since it is scoped to each branch. No test needs to change, because behaviour stays the same. Existing tests that cover listener dispatch should still pass.